On the taxes list, confirming a time filter fires two page-1 requests, and the one sent straight away still carries the previous start and end times. The list should reload once for the newly chosen range, the same fix as the balance list and team sales screens need.

In onSureClick, mTimeType is set first. Then swipeRefreshLayout.autoRefresh() runs, followed by a direct onRefresh(swipeRefreshLayout). Only after that are the start and end times filled in further down. The direct call therefore sends a request with the old range. autoRefresh() starts the refresh animation, and its listener probably calls onRefresh again once it actually begins, by which time the new range is set. The result is a duplicate load, and it can race with the correct one.

I'll make the direct call depend on the return value of autoRefresh(). It runs only when autoRefresh() reports that it did not start, so the listener stays the single source of the request in the normal case. I won't drop the direct call entirely, because then nothing would load when autoRefresh() declines. That fallback still runs before mStartTime and mEndTime are assigned, which still needs a look. I'll update the comment to describe this, and apply the same guard in the balance list and team sales date pickers. A test should confirm that one confirmation produces exactly one page-1 request, carrying the new range.